Looking up hardware revision info from a coupon code never finds the device's type. It searches an empty list and ignores the matched type's hardware version. A coupon such as "SBC-ST002100001234" should return the configured type for that serial prefix, with its hardware major and minor.

Right now getHardwareRevisionInfo(couponCode) builds a fresh, empty ArrayList and searches that, so the prefix match can never hit any configured type. It then hands model.Reference plus HwMajor and HwMinor to the three-argument overload without ever taking the version from the matched model. I'll search the list already loaded through SmartDevice.getSmartDeviceTypeList() rather than keeping a private copy. Before the final lookup I'll copy HwMajor and HwMinor from the model.

For the final lookup I'll key on the first six characters of the model's SerialNumberPrefix, the family part such as "SBC-ST", instead of Reference. If the prefix is null, I pass null. A prefix shorter than six characters would still make substring throw, so I should check how the stored type list guarantees that length. A test should set a type list and assert that a full coupon returns the exact matching instance. A bare family code should fall back to the default tag entry.